The add-to-playlist dialog is hard to read and maintain. Its calls on the Material dialog builder, the alert dialog, the loader manager and the playlist loader use short one-letter names, such as n, m, d, e and a chained field d.g, whose meaning is unclear. The class also depends on an in-house dialog base class. Anyone changing the dialog has to guess what each call does.

The dialog should be written against the documented AndroidX and Material API names, and against the current names of the project's own auth and task helpers. It must behave exactly as it does today.

Today `onCreateDialog` builds the dialog through `MaterialAlertDialogBuilder` with calls named `n`, `m`, `j`, `h`, `k` and then `a`. From the arguments, these set:
- the title, from a string resource
- a single-choice list backed by `adapter` with nothing checked
- a neutral "new playlist" button with no listener
- cancel and add buttons
- and then build the dialog.

`updateButtons` gets the positive and neutral buttons through `dialog.d(...)` and reaches the list view through the field chain `dialog.d.g`. The loader code calls `.e(0, args, this)` and `.d(0)` on `LoaderManager`, reads a boolean `loader.d`, and calls `loader.e()`. None of these names say what they do, and reaching through internal fields of `AlertDialog` depends on its private layout.

I'll map each call to its public counterpart, keeping the arguments unchanged:
- On the builder: `setTitle`, `setSingleChoiceItems`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, `create`.
- On the dialog: `getButton` and `getListView`.
- On the loader manager: `initLoader` and `getLoader`.
- On the loader: `isStarted()` and `onForceLoad()`.

The field chain into the dialog is the fragile part. `getListView()` gives the same checked-item information through a supported route, so `updateButtons` and the positive-click branch no longer depend on internals. The helper code elsewhere is also dropping its own direct use of `AlertController`, so this fits.

For the base class, I'll extend `AppCompatDialogFragment` directly instead of `BaseDialog`. Before I do, I need to check what `BaseDialog` adds. Any lifecycle hook, callback wiring or styling this dialog relies on (for instance how `callbacks` gets set) has to be moved here or confirmed unused.

The project's own helpers also have clearer names now. The guard before creating a playlist becomes `SpotifyAuth.hasConnectedAccount(ctx)`, and the task's reply hook becomes `setCallback(handler, ...)`. I have to confirm those renames exist with the same semantics, so the create-playlist path still runs only when an account can make the request.

`onForceLoad` is protected on the framework `Loader`. `UserPlaylistsLoader` must expose it, or I should check whether `forceLoad()` is the intended call there. Either way the "only reload if started" guard stays as it is.

Several behaviours have to carry over unchanged:
- `getButton` can return null before the dialog is shown, and the null checks around the positive and neutral buttons stay.
- The neutral button is still built with a null listener, though a null listener alone would not stop the dialog's default dismiss. The start-up code then attaches `CreatePlaylistClickListener` to it.
- The `Bundle.EMPTY` assignment is always non-null, so the loader is still always initialised.
- Paging still computes the offset as `(historySize + 1) * limit` and calls `setOffset`. It forces a load only when `setOffset` reports a change and the loader is started.
- `updateButtons` still assumes `getDialog()` is an `AlertDialog`.

Other callers that used the same one-letter names need the same treatment, and that is already under way. The news feed and Discogs search fragments are moving to `getLoader`, `initLoader` and `isStarted`, and array helpers are moving to `util.ArrayUtils`. I should search the remaining sources for leftover short-name calls on these types.

A test should pin down the following:
- The dialog shows the add-to-playlist title, a single-choice list, and new, cancel and add buttons.
- Add is disabled until an item is checked.
- New is disabled while `userId` is null.
- Clicking add with a checked item passes that `PlaylistSimple` to the callbacks.
- Requesting the next page sets the expected offset and reloads only a started loader.
- Creating a playlist does nothing without a connected account.